The participant adapter that reads and writes the __typename-dependent participant object still depends on Apollo's runtime API: its adapter interface, JSON reader and writer, scalar-adapter context and boolean-expression helpers. The other participant adapters are moving to the project's own JSON adapter abstractions, so this one is out of step and keeps the Apollo dependency alive. It should use the same reader, writer and configuration types as its siblings, with no checked IOException. Parsing and writing must behave exactly as before: the same fragments are chosen for each __typename, in the same order, with the same output.

Right now `ParticipantAdapter` implements Apollo's `Adapter<CallParticipantInfo>`. Its static `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `throws IOException`. It loops over leading `__typename` entries through `Adapters.StringAdapter.fromJson`, keeping the last one. Then, for each fragment, it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`, and when that passes it rewinds the reader and hands it to the fragment's reader. The `onPhoneParticipant` check lists three types, so for those types two fragments get filled. `toJson` writes `__typename` and then each non-null fragment into the same object.

The reason for the change is consistency, not a bug. The sibling adapters (`ParticipantAdapter2`, `ParticipantAdapter5`, `AnonymousParticipantAdapter3`) now implement `JsonAdapter`, take `JsonReader2` and `KeyedConfig`, and test type conditions with `AppUtils2.shouldAllow(AppUtils2.createStringSet(...), allowlist, typename, blocklist)`. This file still imports the Apollo types. Fragment adapters it calls, such as `ContactSuggestionAdapter`, `ContactSerializer`, `UserResponseAdapter3` and `PhoneNumberAdapter`, probably already take or will take the new reader and config types, so the signatures here have to match them. I still need to check each of those calls.

So I drop the Apollo imports and implement `JsonAdapter<CallParticipantInfo>`. `fromJson` will take `JsonReader2` and `KeyedConfig`, and `toJson` will take `JsonWriter2` and `KeyedConfig`. Both lose `throws IOException`, which only makes sense if the new reader and writer don't declare checked exceptions. Callers that catch `IOException` around these methods may now fail to compile and need a look. The config fields map directly: `falseVariables` becomes `allowlist` and `deferredFragmentIdentifiers` becomes `blocklist`. Each `evaluate` call becomes `shouldAllow` with the same type names, and the trailing `null` argument disappears. I'm keeping the parameter name `customScalarAdapters` to keep the change small, even though it now holds a `KeyedConfig`.

For the string reads, the siblings call `StringBuilders.readValue(Adapters.STRING_ADAPTER, ...)` or `UNIVERSAL_ADAPTER`. I'm going to read `__typename` via `AdapterSupport.readValue(Adapters.StringAdapter, ...)` and write it with `Adapters.StringAdapter.write`. `Adapters` will now resolve inside the package and not to Apollo, so I need to confirm that `Adapters.StringAdapter` and `AdapterSupport.readValue` exist with these shapes. Another option would be to copy the sibling form exactly, but the adapter constant is not named the same across files. Whatever I pick here must compile against what the project really provides. The one thing I'm not changing is the control flow: the rewind before each fragment stays, unlike the `skipValue`-then-read pattern the siblings use.

The behaviour that has to survive includes the leading-`__typename` loop ending at the first other name, with a repeated `__typename` overwriting the earlier one. Parsing must still fail when `__typename` is missing. The fragment checks stay in the same order: anonymous, contact, phone channel, user, then the combined on-phone check. The reader must still support rewind. `shouldAllow` also has to treat a type set that does not contain the typename as false, the same as `possibleTypes` did. I'm relying on it for that and should confirm it.

Tests should parse one object per typename. `AnonymousParticipant`, `ContactParticipant` and `PhoneChannelParticipant` should each fill their own fragment plus `onPhoneParticipant`. `UserParticipant` should fill only `userParticipant`. An unknown typename should leave every fragment null. One test should check that a missing `__typename` still fails before any fragment is read. A round trip through `toJson` and back should give `__typename` first and an equal value, and allowlist or blocklist entries should exclude a fragment the same way the old variables did.